Several screens set their placeholder "0" counts by wrapping the literal string "0" in String.valueOf before formatting it into a string resource. The wrapper does nothing and clutters the code. It should go, and the displayed text must stay exactly the same.

In ExpandTopicActivity, topic_count_tv is filled with the publish_go_count resource in three places: the initial header setup, the empty-result branch of the getDynamicCount callback, and callFailBack. Each of these passes String.valueOf("0"). Calling String.valueOf on a String returns that same string, so the call adds nothing. The success branch uses String.valueOf(result), which does convert a value to text, so I leave it alone.

The fix is to pass the literal "0" directly. I could add a shared constant or a helper for the "zero count" text, but the literal is clearer and needs no new names. The same redundant pattern appears in ReportDetailActivity and DynamicDetailsActivity for comment_all_text, and twice in TopicPlateActivity for publish_go_count, so I clean those up together. The dynamicCount and setPublishCount(0) assignments stay as they are. Rendered text is unchanged, so no behaviour test is needed. At most, a check that the header reads the formatted zero count before the request returns and after a failure.